Android Studio flags almost every view lookup in our fragments and dialogs as a "redundant cast". Each call to `findViewById` is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `ListView` and so on. The settings screen, its device-selection and update dialogs, and its list adapter are full of these, and so are the other fragments. The warnings bury real issues, and the casts make the view setup harder to read. I'd like the view lookups cleaned up so the lint is quiet. Nothing should change for users: every screen and dialog must look and behave exactly as it does now.

Right now every view in `SettingFragment` is fetched with an explicit cast. In `initview` the settings rows (`rl_language`, `rl_intro`, `rl_question`, `rl_contact`, `rl_update_hardware`, `rl_update_software`), the two switches and `tv_version` are each cast from the result of `mContentView.findViewById`. The update dialog casts `tv_text` and `tv_total` to `TextView`. The device dialog casts its `ListView`, `ProgressBar` and three `TextView`s. The list adapter's `getView` casts `choice_dev_name` and `choice_dev_addr` several times over.

These casts are redundant because `findViewById` on `View` and on `Dialog` is generic in the return type. Java infers the type from the assignment target, whether that is a field like `mDeviceListView` or a local like `TextView tv`. The IDE reports each of these as a redundant cast. The project probably builds against an SDK level where the generic signature exists, since the inspection only fires then. I'll still confirm the compile SDK and support library setup before relying on it.

The fix is to drop the casts and let inference do the work. It does not change behaviour. Both forms perform the same cast at runtime. If a layout ever put a different widget type under one of these ids, it would fail with a `ClassCastException` in both versions, just at the same assignment point. Inference works equally for custom types. `switch_call` is a `SwitchButton` and `switch_lighting` is a `SwitchCompat`, and both are typed by their field declarations. I considered Kotlin synthetics or view binding, but that is a much larger structural change touching layouts and build config. It is not needed just to silence this warning, so I'm keeping the edit mechanical.

One edge case needs care. Inference only works where there is a target type. Wherever a lookup is used directly as an expression, the cast has to stay, because there is nothing to infer from. An example is a chained `((TextView) dialog.findViewById(...)).setText(...)`. `UpdateManager` has exactly such a line for `tv_total`, and it should keep its cast. That means I can't apply a blind search-and-replace. Reassignments of an existing local, like `tv` or `textView` being pointed at a second view, are fine, because the local's declared type still drives inference.

The same pattern runs through the rest of the app, and doing one file alone would leave most of the warnings in place. So `PlayerFragment` (list, sort dialog, scan image, seek bar), `DeviceFragment` (buttons and scan dialog), `SearchMusicFragment`, `RhythmFragment` (including the `BaseVisualizerView`) and `UpdateManager`'s `tvText` get the same treatment. I'll leave the odd spacing in `R. id.tv_reco` alone, since it compiles and isn't part of this cleanup. I'll also sweep any remaining fragments and adapters for the same inspection.

There is no new behaviour to test. What matters is that the project still compiles, and that the inspection no longer reports redundant casts in these files. A quick pass should open the settings screen, the device-selection dialog with its list rows, the update dialog, the player's sort and scan dialogs, and the recording screen. That confirms every view still resolves and is wired up as before.